MenuTreeTest walks from app start to a Category menu with its own inline steps, while SubMenuPagesTest keeps a private copy of the same walk. I want a single shared way for tests to reach a Category menu, so the navigation is defined once and the copies stop drifting apart.

Right now titleOpensTheTreeOfThePageMenuAndAChoiceLoadsItsCards starts the main screen and waits for "Category" in the bottom_container bar. It taps it, waits for "Collections" anywhere in the decor view, and taps that. SubMenuPagesTest has a private tapCategoryMenu doing nearly the same walk with its own until helper. Its wait for the categories is stricter: it waits for both "Genres" and the chosen menu to be visible, not just the menu. The two versions already differ, so one will eventually break while the other passes.

I'll move tapCategoryMenu onto StandIn, since both tests already hold a standIn rule. It waits with idleUntil at 100 ms, checks "Category" against the whole screen, and taps inside bottom_container. It also keeps the Genres-plus-menu condition, so tests wait for the full category list. All four call sites switch to standIn.tapCategoryMenu, and the unused ViewGroup and MainContainerActivity imports go. The existing assertions, such as reaching a SubBlockFragment and seeing "Staff picks", still pin down the behaviour.